Reader UI code reads the current reading theme by calling getReadingSetting() over and over, often several times in one method. The reading-setting accessor in the records package should become a top-level readingSetting property, with every caller updated, so access reads as plain property access and stays consistent across the reader.

Right now, in ReadChapterTagAdapter, refreshThemeColor pulls readerChapterDialogTagColor through getReadingSetting(). The same call pattern is spread across the reader. ChapterListAdapter calls it once per color on every bind. ReaderAttributionView calls it roughly a dozen times in onRefreshBackground. HNativeViewHolder even mixes a cached local with fresh calls. Nothing is broken, but the function form is noisy, and it suggests work or parameters that the callers never need.

I'm keeping the semantics the same. Each access should still read the current setting, because comments in these callers rely on re-reading at refresh time so a day/night or theme switch takes effect. So the new property in com.quadetor.read.records probably needs a custom getter rather than a captured value. That needs a look when I define it. Every import of getReadingSetting across the read module has to move too, or the build will break. No behaviour test is really needed beyond compiling. If I add one, it should check that the property reflects a theme change made after first access.